The wide weather widget that shows current conditions with daily and hourly lists still depends on an older set of helpers for config lookup, colours, temperature formatting, list serialisation, pending-intent flags and the launch intent. The other weather widgets are moving to one shared set of utilities and the current config field names, so this widget is now out of step with them. It should use the same shared pieces and config names as its siblings. What it displays and how it behaves on tap, refresh and launch should stay the same, so all weather widgets can be maintained in one place.

Today the widget's views are built from a mix of older helpers. The config repository comes from getEntryPoint and getWidgetConfig. The widget id is read as config.appWidgetId and the launch package as packageName. Temperatures go through SampleWeatherData.formatTemperature. The weather icon is drawn with renderBitmap(7). The daily and hourly lists are serialised with serializeList(class, list). Colours are converted with toArgbColor, and the pending-intent flags come from WidgetIntents. The sibling wide-daily and small-location widgets already use a newer shared vocabulary: the ColorScheme in the colors package, a formatTemperature extension on the value, toBitmap for the icon, listToJson, immutablePendingFlags, EntryPointResolver.resolve, getConfig, widgetId and appToLaunchPackage. This widget should speak the same language.

I want the edit to stay mechanical, so where a call site already reads well I keep its name. I import applyColorScheme, setClickIntent and applyTextColor under the old names setImageViewColors, setOnClickPendingIntent and setTextViewColor, and I alias the new ColorScheme as ColorScheme2. I could rename every call site to the new names, as the small location widget does. Aliasing keeps the body nearly unchanged and makes review easier, and I can rename later without changing behaviour. The visibility setup that setViewConfigVisibility did moves to WeatherDataUpdater.setupViews, with the same arguments.

A few swaps are not purely cosmetic, and I need to check each one. The daily-list background tint used colors.cardBackground and now uses colors.surface. I should confirm that surface is the same colour role in the new scheme, or the card behind the daily list will change shade. listToJson takes the list first and the class second, which is the reverse of serializeList, so both the daily and the hourly call need their arguments reordered. renderBitmap(7) took an argument whose meaning is unclear to me. toBitmap uses the drawable's intrinsic size by default, so the icon's resolution may differ, and I should compare it on a device. Colour conversion moves to Compose's toArgb. That assumes iconColor and the scheme colours are Compose Color values, which is probably true given how the siblings use them.

The control flow stays as it is. The widget still returns early when the config, weather or location is null, and leaves its previous views in place. The broadcast PendingIntent still uses appWidgetId as its request code, so each instance keeps its own. The launch intent still prefers the configured app and otherwise opens the Google app's weather screen. Only the property name changes, to appToLaunchPackage, and the helper becomes createLaunchIntent. The daily and hourly branches keep their own conditions. Only the bundle construction inside them changes.

Other code has to change with this. The shared helpers need the signatures I am calling, and the MigrationRecord fields must be named widgetId and appToLaunchPackage. The repository must expose getConfig. Since other wide and small widgets are being moved over in the same way, I should check that no remaining caller depends on the old helpers before anything is deleted.

A test should build the remote views with a fixed config, colour scheme, weather and location, and check several things. The three temperature texts must match the formatted values for the configured unit. The refresh button and daily background must receive the expected tint values. The list adapters must be set only when their flags call for them. The lists must round-trip through the JSON extra to the same ForecastDay and ForecastHour items. A second test should confirm that a missing config, weather or location leaves the widget's views untouched. A third should confirm that a configured launch package produces that app's intent rather than the weather-screen fallback.